Several note actions and helpers use meaningless numbered local names such as text2, file2, format2 and adapter2. In the share action, it is hard to tell the note body text and the audio attachment file apart from other values. The locals should get descriptive names so the code is easier to read and review, and behaviour must stay exactly the same.

In ShareNoteAction the content check first tests one text field, then falls back to binding.notenote. It reads that text into a local called text2, null-checks it, and treats a non-empty value as content. Later, a loop over fragment.audioList builds a File named file2 from each attachment path. If that file exists, it adds a FileProvider URI with the package name plus ".provider" before the SEND_MULTIPLE intent is built. The names say nothing about what the values hold. I will rename them to noteBodyText and audioFile. The same text2 block appears in DeleteNoteAction and DuplicateNoteAction, so I will give those the same name to keep the three readable side by side.

This is a pure rename of locals. The checkNotNullExpressionValue message string stays "binding.notenote.text", because it names the binding expression and not the variable. Control flow, the length check, the exists() guard and the provider authority stay untouched. The other numbered locals in the comparators, the date listener and the checklist toggle get the same treatment. No test needs new behaviour pinned down. Existing share tests should pass unchanged, still yielding one URI per existing audio file.